The collection helpers in EventReporter and several other reporters and flag classes come from a vaguely named `unnamed.CollectionUtils` class, not the standard Kotlin collections API. I want these call sites to use the standard library's collection functions directly, so the code is consistent and easier to follow, with no change in behaviour.

EventReporter's event-reporting method builds the parameter list by appending the event's params to the environment params with `CollectionUtils.plus`. It sizes the map through `MapsKt.mapCapacity(CollectionUtils.collectionSizeOrDefault(allParams, 10))` and never lets the capacity fall below 16. The same helper class is used for `plus`, `collectionSizeOrDefault`, `toList`, `intersect` and `arrayListOf` in RotationReporter, BadgesReporter, BouncerReporter, MetricaReporter, FeatureFlagsManager, ExperimentsOverrides, EulaPerformer, StringListFlag and BundleEntriesMethodCreator. `kotlin.collections.CollectionsKt` has functions with the same names and argument shapes, so I swap the import and the qualifier and change nothing else. Rewriting these as manual loops would change more code for no gain.

The order matters. `plus` must keep environment params ahead of event params so the LinkedHashMap's insertion order stays the same, and the lower bound of 16 stays as it is. Some sibling files also import other `unnamed` classes such as `Intrinsics` and `Pair`. I leave those alone here. A test should check that the reported map holds the environment keys first, then the event keys.